The tab titles on the message screen each set up their own inline tap handler. Many screens across the app are being moved onto shared, kind-tagged click listeners, and the message tabs should follow suit. Tapping a tab title must still switch the pager to that tab.

Today MessageTabAdapter gives every title view its own lambda, which sets fragment.viewBinding?.viewPager2?.currentItem to that title's index. Elsewhere in the app the same kind of inline handler is being replaced by shared listener classes that take an integer kind that selects the action, usually with a target and sometimes extra arguments. Examples are the conversation screen's banner buttons, the friend screen's layouts and the chat dialogs. Keeping a one-off lambda here would leave this adapter as the odd one out. So I'm passing PagerClickListener(fragment, index, 1) and adding its import. Kind 1 should probably map to the pager-switch action inside that listener.

The listener needs to keep the current behaviour exactly. It must capture the index of each title at creation time, and it must stay null-safe when viewBinding or viewPager2 is null, so a tap before binding or after teardown is ignored rather than crashing. I still need to check that kind 1 in PagerClickListener really does set currentItem and not some other action. A test should tap title N and assert the pager's currentItem becomes N. It should also check that a tap with a null binding does nothing.